The Support sheet no longer compiles against the current shared UI code. It still imports `Keep` from a bare `annotation` package rather than AndroidX. It also uses older names for the sheet theme values: the dim backdrop color, the button height factor and the dark-theme button color. It calls the old localization helper and the old HTML placeholder helper as well. The sister popups and action sheets are being moved to the same vocabulary, so the Support sheet needs to follow. It should build again and look and behave exactly as before, with no visual change.

The Support section builds a modal sheet in `helloCustom`. It puts a full-screen color panel behind the sheet as a backdrop, tagged `TAG_BG`, which starts at alpha 0. It then builds a sheet group and adds a title row and, in the light theme only, a thin separator. Below that it loads `html/Support.txt` into a transparent WebView through a placeholder-substituting helper on `DeviceController`. It closes with an OK button whose background or divider depends on `SupportStyle.darkTheme`. Apart from the WebView's `Color.TRANSPARENT` background, every color and size comes from `SheetTheme`, `AppConfig` and `DeviceController`, and the strings go through a localization helper inherited from `Section`.

The problem is naming drift. Other sheets are being moved to one vocabulary. `Sec5WifiPopup` and the action sheets already use `SheetTheme.scrimColor`, `SheetTheme.heightRatio`, `SheetTheme.okButtonColor`, `SheetTheme.separatorColor` and `L(...)`. This file still refers to `dimColor`, `buttonHeightScale`, `buttonColor` and `localize(...)`, and it calls `DeviceController.applyPlaceholders`. The import `annotation.Keep` is also wrong, because the annotation lives in `androidx.annotation`. Once the shared names change, this file stops compiling. That is the whole defect, and the fix is renames, not behaviour changes.

I map each use onto the new name directly instead of adding aliases or a local compatibility shim. The other sections show the target names, and keeping old aliases alive would leave two vocabularies in `SheetTheme`, which is exactly what this cleanup removes. `SheetTheme.backgroundColor` and `SheetTheme.separatorColor` are already the names the other sheets use, so those references stay as they are. The two places in the OK-button code that branch on the theme keep their conditions. The separator color picks `okButtonColor` in dark mode and `separatorColor` otherwise. The panel height is `hButton` in dark mode and `AppConfig.densityScale` otherwise. `hButton` still multiplies the text-plus-padding height by the theme's factor, now `heightRatio`. I am assuming that value matches the old `buttonHeightScale` numerically, and I need to confirm that in `SheetTheme`. The same goes for `resolveStringTokens`: it should take the same asset path and custom HTML root and return the same expanded HTML that `applyPlaceholders` did. I need to check its signature and that it keeps the same failure behaviour, because a throw from it is still caught by the surrounding try. Either way the button position is computed from the fixed page height.

Other things to check elsewhere: whether any other section still calls `localize` or `applyPlaceholders`, whether `L` is defined on `Section` with the same semantics, and whether ProGuard rules depend on the `Keep` import resolving.

For testing, the build must succeed. The Support sheet should render pixel-identically in both themes: the same backdrop fade from alpha 0, the same button height, a separator only in light mode, a filled OK background in dark mode, and localized title and OK text. The WebView should show the Support HTML with its placeholders resolved.